The storage DI component declares its network module field and the return type of getJson with unclear single-letter type names. Nobody can tell what it depends on or returns. Its fields and accessor should carry readable types that match the project's new component factories.

Today DataStorageComponent types networkModule as `g` from com.obvator.core.network.di. getJson declares kotlinx.serialization.json.b as its return type and casts the raw jsonProvider.get() to it. The field stays public, and the component's factory assigns it directly. The factory now builds a CorePlatformProvider from the deps' CorePlatformApi, so the field has to take that type or the assignment will not compile. Java cannot see a Kotlin typealias, so the field should name the real class. getJson should likewise return kotlinx.serialization.json.Json.

The same renaming touches ServerApiComponentImpl (`h` becomes ThreadingDispatchersProvider) and the settings factory. Any remaining references to `g`, `h` or `json.b` elsewhere probably still need a look. The getJson cast is still unchecked against a raw Provider, so a wrong binding would fail only at call time. A test should build the component through its factory, then check that getJson returns a Json instance and networkModule is set.